When the fill-logistics-info screen opens with a shipping type already chosen, the tab strip always lands on the first tab, not on that type's tab, so users have to switch by hand. The screen should open on the matching tab. It also must not crash when there are no tabs.

Right now, once the fragments are built, the screen shows the tab layout only if there are fragments, binds it to view_pager and refreshes it. It then calls SensorSet.track with titles[0] whatever else is true. The pager is never moved, so it stays on item 0 even when selectedShippingType is set. And if titles is empty, titles[0] throws. The isVisible check suggests an empty fragment list can happen.

To fix this I look up selectedShippingType in shippingTypes and set view_pager.currentItem to that index, but only when the type is non-null and the index is at least 0. A type that is missing from the list then leaves the default tab alone. This relies on shippingTypes being in the same order as the fragments and titles, which probably holds but needs a look. I guard the tracking call with titles.isNotEmpty().

The tracking call still reports titles[0], not the chosen tab. I'm unsure whether it should report the selected title, so that needs a check. Tests should cover four cases: a preselected type opens its tab, a null type opens tab 0, an unknown type opens tab 0, and empty titles do not crash.